The login-or-create prompt in the base activity casts each of its three buttons (log in, create account, later) to Button before attaching a click handler. The casts are unnecessary, since only a click listener is attached, and they tie the code to the widget type used in the layout. Remove the redundant casts and the import they need, with no change to how the prompt behaves.

When the prompt dialog opens, WelvavexBaseActivity inflates login_create_prompt. It then finds login_button, create_button and later_button and casts each to Button, only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It would also fail if the layout ever used a different clickable view for one of these ids. Once the three casts go, the android.widget.Button import becomes unused and should be dropped too. The TextView cast on prompt_text stays, because setText needs a TextView.

The listeners themselves do not change. Login still dismisses the prompt and calls getLoginManager().login with the activity's simple class name, create still calls register, and later only dismisses. The tests around this are being tidied in the same pass to use AppRunner.waitFor rather than private polling helpers. The My Stuff test should still pin the behaviour: clicking the Facebook button shows the prompt through ShadowDialog, and the login path then finishes the login activity as before.